The EDI structure code identifies element kinds (transaction, segment, composite, loop, element, code-list part, and a loop whose first segment is optional) by bare integers such as 1 through 7. The same numbers are repeated in the struct reader, the EDI rep node, the EDI writer and the data reader. Each reader has to remember or decode what "== 3" or "case 6" means, and a typo would go unnoticed. I want every one of these checks to use named values defined in one shared place, with exactly the same behaviour as today.

Right now the struct reader turns the EDI node type strings from the dictionary into integers. "Transaction" becomes 1, "Segment" 2, "Composite" 3, "Loop" 4, "Element" 5, "CodeList" 6 and "StdCodes" 8, and anything else becomes 0. These integers get stored on the ElemNode through setEdiElemType. After that they are compared as literals everywhere. They pick the struct directory name, decide which nodes get a ref id, add the "(C002) " style prefix to descriptions, make composites and elements nullable for XDATA 100, force-create parts, and hide or track HL loops. The rep node, EdiWriter and EdiDataReader compare the same values, and the data reader also uses 7 for a loop whose first segment is optional. Nothing ties these numbers together. The only documentation is comments like "Type 6 parts" or "Only types 5 and 6 get the E on the front".

The numbers are stored on ElemNode, so that class is the natural owner of their names. I will define them there as static final int constants: EDI_ELEM_NONE, EDI_ELEM_TRANSACTION, EDI_ELEM_SEGMENT, EDI_ELEM_COMPOSITE, EDI_ELEM_LOOP, EDI_ELEM_ELEM, EDI_ELEM_PART and EDI_ELEM_LOOP_OPT_FIRST_SEG. Each one keeps its current value. I could use an enum instead, but the type is an int on ElemNode and probably gets persisted or serialized with the structure. Changing it would touch storage and every caller at once. Keeping ints means this is a pure rename. They must be compile-time constants, because several call sites are switch statements and case labels only accept constant expressions.

Then I replace the literals in this file: the switches over ediNodeType and ediElemType, the string-to-type mapping, the checks in wrapDescription, the ref-id condition, the HL loop handling, the recursive walk over transactions, segments, composites and loops, and the nullable and part handling near the end. The rep node, EdiWriter and EdiDataReader need the same treatment and an import of ElemNode where it is missing. Other users of getEdiElemType probably exist beyond those, so I will search for every getEdiElemType and setEdiElemType call and convert the literal comparisons too.

Some spots need care. "StdCodes" maps to 8, and one switch here has a case 8. No constant is planned for that value, so I leave those literals alone rather than invent a name. In EdiDataReader there is a check "ediType == 4" on a local variable whose meaning is not obviously the element type of a node. I will look at where that value comes from before touching it, and leave it as is unless it is clearly the same set. The EdiRepNode switch is nested inside the EDI_ELEM_SEG_SEQ case of an outer switch, and EDI_ELEM_SEG_SEQ is an EdiRepNode constant with a similar name. I need to keep the two families apart and not mix up EdiRepNode and ElemNode constants there.

Because every constant keeps its old value, no persisted structures or stored element types should need migration. Any comment that says "type 6" and the like can stay readable, but I will bring it in line where the number alone is now less helpful.

For tests, the main thing is that behaviour does not change. A test should check that each dictionary type string maps to the same integer as before, including the fallback to 0 for unknown strings. It should also assert the numeric value of each new constant, so a later edit cannot silently renumber them. Existing EDI round-trip tests, covering X12 with HL loops and EDIFACT in both XML types, should produce identical structures, names and descriptions.